The launcher that starts the app under Robolectric only prints the car list as it first loads. I also want to see what the list shows after someone searches, without writing a test for it. Passing a search term when running the launcher should type that term into the main screen's search box and print the rows that result, next to the full list. Running without a term should behave as it does today.

Right now AppLauncher builds MainActivity, waits until the RecyclerView has children, and prints "Car list (n rows):" with each row indented. Nothing else happens. The header and row printing sit inline, so printing a second listing after a search means repeating them. I'll pull that into a small print helper that takes a title and the rows, and use it for both listings. The search term comes from a system property named "search", so the user can add -Dsearch=... to the existing mvn command. The class comment needs to mention that option too. When the property is absent the launcher does exactly what it does today.

To search the way a user would, I'll click searchBtn and then call setQuery on the SearchView with submit set to true. I can't wait on a change in child count, because the result might have the same number of rows, or zero rows. So I'll wait a fixed second with AppHost.waitFor, which keeps idling the main looper during that time. ApiDownTest uses the same approach. The second title quotes the query so the output makes clear which search it belongs to. This is a manual run tool, and the search itself is asserted in MainScreenTest, so no new test is needed.